The main tabbed screen no longer fits the rest of the app. The root's themed body now runs this screen with the shared screen state, and the app config (K4.k_2), navigation view model and map view controller are what the settings header and the map panel use. This screen still expects the older screen-state, map-info, map-state and holder types, so it is likely to fail with a ClassCastException or not compile. It should accept the same state, config, navigation and map controller as its neighbours. The "mapa" tab must keep showing the app's title from that config, and every other tab must keep showing its own label.

MainTabsScreen.c casts its scope argument to ScreenState, its composer to S.p_2 and its changed flags to Number. It holds an app.main.MapInfo whose title field is read only when the selected route is "mapa", plus a MapState and a MapHolder that it passes unchanged into NavBarContent. The root's themed body, L4.h_2, now calls its content with an L4.E0 screen state as the scope. A ScreenState cast on that object would throw ClassCastException. The settings header, L4.j, reads the app title as field b of the K4.k_2 config it gets from that same state. ContentLambda now calls MapScreenKt.MapPanel with a K4.k_2, a NavigationViewModel and a MapViewController. So this screen is the piece that still uses the old types.

I could put an adapter in front that turns an E0 into a ScreenState, or copy the config's title into a MapInfo. That would keep two parallel models alive just for one screen. Retyping the fields, the constructor and the cast is more direct. The scope cast becomes E0. The resources field becomes K4.k_2 and the title is read from b. navigation becomes NavigationViewModel and hostState becomes MapViewController. Nothing here uses those two except to forward them, so their behaviour in this class does not change. The imports of ScreenState give way to L4.E0, while TabScaffold stays. The doc comments need to say the title is b and the scope is an E0.

Things that must stay the same: the title is the config's b only when the selected route is "mapa". Every other tab still takes its title from its own label, found by walking the tab list. The list order still fixes the tab order given to TabScaffold.render. The skip path when (changed & 19) == 18 and the composer can skip still calls M. The result is still p3.q_2.a. Whoever constructs MainTabsScreen, probably wherever the root's content is built, has to pass the new types. NavBarContent's parameter types need a look so the forwarded navigation and hostState still fit.

A test should call c with an E0 scope and check that it does not throw. It should check that "mapa" yields the config's b and not the map tab's label. It should also check that a route like "parking" yields the parking tab's label. Passing an object that is not an E0 as the scope should still throw ClassCastException, as the comment states.